The topic-details test for loading the next page of comments is unreliable. After swiping up to load page two, it demands that both the first-page comment and the new "第二页的评论" row be visible on screen. Whether the new row is visible depends on where the list sits after the swipe, not on whether loading worked. The test should check that the second page was actually added to the comment list, without depending on scroll position.

The test answers the reply-list endpoint with a one-item second page, then swipes up on comment_list_refresh. It confirms that the request carried currentPage=2, and then calls shows for both the first comment and the second-page text. Those first two checks are solid. The last one is not. The swipe can leave the RecyclerView scrolled so that the newly appended row is off screen, or so that it is on screen. So the assertion mixes up "the page was loaded" with "the row happens to be visible".

I'll get the topic_comment_list_view RecyclerView and read its adapter. It is a BaseQuickAdapter, so I can assert that getData() has exactly two entries, the original reply plus the one from page two. That needs a BaseQuickAdapter import. I keep the shows check only for the first-page comment, because the later tapRow on "查看全部1条评论>" depends on that row anyway. I'm not scrolling to the new row to make it visible. That would make the test depend on layout and would add little. I'll leave a short comment explaining why visibility isn't asserted. The rest of the test, through to the ClassAllCommentActivity intent with reply id 101, stays the same.